The smoke effect no longer compiles. It imports its base class Effect from app.base, and it cuts its frames through a SpriteLoader class, and both of these are out of step with the rest of the code. The smoke animation needs to build and load its 48×48 frames from smoke.png the same way the other sprites load theirs.

SmokeEffect extends Effect and imports it from app.base. Other classes, such as FireBoss, now take Effect from app.effect, which is the package SmokeEffect already lives in, so I point the import there. In its constructor it calls SpriteLoader.getInstance().loadSheets("smoke.png", 0, 0, 48, 48) and takes row 0 as frames. The other classes are moving from their own loader names (ImageStore, ImageLoader, SpriteSheet) to a single shared sheet-splitting class. That class keeps loadSheets as an alias of splitImage, so I can keep the same method and arguments and only change which singleton I call. I keep loadSheets rather than renaming the call to splitImage because that leaves the change as small as possible.

The frames still come from res[0], which is the first row of 48-pixel cells measured from (0,0), so the animation and the later scale branch should behave as before. The FireBoss changes suggest that Effect's own API may be shifting, for example update becoming tick, so I still need to check that SmokeEffect's overrides match the current Effect. A test should build a SmokeEffect and check that frames is non-empty and each frame is 48×48 before any scaling.